The configuration screen has three robustness problems. Tapping the configure button before the table adapter exists can crash the app. When loading the next page of wheels fails, the progress spinner stays visible forever and paging never recovers. The screen also leaves its Realm instance open after it is destroyed. The screen should tolerate an early tap, recover from a failed page load, and release its database handle on exit.

The configure button's click listener calls notifyDataSetChanged on mConfigurationTableAdapter unconditionally. The adapter is probably created later, once data arrives, so an early tap throws a NullPointerException. I'll guard the call with a null check. A tap with no adapter has nothing to refresh, so doing nothing is right. In the paging subscription, the error callback only prints the stack trace. Only the completion callback hides mProgressBar. I assume `loading` gates whether the scroll listener asks for another page, and a failure leaves it in the blocking state. So I'll have the error path print the trace, hide the spinner, and set loading back to true, so the next scroll can try again. mOffset only advances on success, so the retry requests the same page. That deserves a check, along with what `true` means for `loading` in the scroll logic.

In onDestroy the code already unsubscribes the rating subscriptions. It never closes mRealm, which leaks the instance. I'll close it there, guarded by a null check, before calling super. Tests should check three things: a tap before data loads does not crash, a failed fetch hides the spinner and allows a retry on the next scroll, and destroying the activity closes the Realm.